Screen views in our dialogs and activities are reported through `j6.b(...)`, an unclear call that comes from the Instabug APM package. Nobody can tell from the code what it does or where screen names end up. Screen-view tracking should go through our own clearly named analytics entry point. The same screen names should still be reported on resume.

Right now `CmaFilterStoriesDialogFragment.onResume()` calls `j6.b(getLifecycleActivity(), "cma-filter-stories")`. `j6` is imported from `com.instabug.apm`, and its name gives no hint that it logs a screen view. The same pattern appears in the other CMA filter dialogs (square feet, sold date, year, price, bedrooms) and in several activities, in both Java and Kotlin. Each one passes a context and a screen-name string.

I'll route all of these through `AnalyticsHelper.logScreenView(context, name)` in `com.melrerex.helpers`. It keeps the same two arguments, so every screen-name string stays the same, including odd ones like "cma-filter-bedrooms-built". I'm not wrapping `j6` separately in each screen, because a single helper gives one place to change the backend later. Files that still import other Instabug classes, such as `ef2` or `ym`, keep those imports. Only the `j6` import is swapped out. The helper probably still needs a look to confirm it forwards to the same backend and handles a null `getLifecycleActivity()` without crashing. A test should check that resuming a screen logs exactly its existing name.